Call sites across the app cast the result of `getRefreshableView()` on a `PullToRefreshListView` to `ListView` before calling methods like `setDividerHeight` or `addFooterView`. The cast adds noise and is repeated everywhere. The calls should read directly off the refreshable view, with no change in behavior.

In this activity, the code sets up the result list by fetching `listView.getRefreshableView()` twice. Each time it wraps the result in a `(ListView)` cast so it can set the divider height to 0 and add the inflated footer. The same pattern shows up in the disk, picker, feed and recent components. It is probably left over from a time when the refreshable view came back as a plain `View` or a generic type. If `PullToRefreshListView.getRefreshableView()` is typed as `ListView`, every one of these casts is redundant. I still need to confirm that return type before relying on it.

The fix is to drop the casts at each site rather than add a typed helper. A helper would be one more name wrapping something the type system already provides. The runtime object is unchanged, so the footer, the divider height, the empty view and the disabled mode all behave as before. The real check is that the project still compiles and that the `ListView` imports that become unused get cleaned up. No new test is needed beyond confirming the list still shows its footer.